The reels screen no longer builds against the reworked reels adapter, page layout binding and playback entries. The activity still refers to the old view holder name, the old binding variable and view ids, the old dp helper location, and entries keyed by `page` with a `player` field. Point it at the current names so the screen works again as before. A page change should still collapse the description, stop and rewind any other running videos, and start the newly shown one. Pausing and resuming the screen should pause and resume only the visible video.

Right now the page-change callback in `ReelsActivity` looks up the view holder for the new position. If the holder exists, it casts it to `ReelsAdapter.ReelsViewHolder`, marks it collapsed and calls `binding.setIsCollapsed(true)`. It then resets the top margin of `binding.scrollview` to 80 dp via `dpToPx`, scrolls it to the top, disables scrolling and clamps `tvDescription` to two lines. After that it builds a `CombinedList` of entries in `viewModel.reels` whose `player` is playing or loading, and stops and rewinds each one. Finally it finds the entry whose `page` equals the position and prepares and starts its `player`. `onPause` and `onResume` use the same `page` lookup against `reelsPager.currentItem`.

None of this matches the code around it anymore. The adapter's holder is now `ReelViewHolder`, and its binding is `SplashVideoBinding`. That binding apparently exposes `scrollView` and `description`, and probably a `showFooter` variable where `isCollapsed` used to be. The entries added through `onVideoPrepared` are `PlaybackEntry` objects: `ReelsVideoListener` already reads `position` and `item` on them and calls `setVolume` on `item`. `dpToPx` now has to come from `app.dialog`. So the job is mostly renaming. Each reference moves to the current name, and the collapse, stop, start and pause logic stays the same.

I could add compatibility aliases on the entry type or the binding so the old names keep working. That would leave two vocabularies for the same thing, though. The listener has already moved to `reels`, `position` and `item`, so the activity should use those words too. Otherwise the two ends of `onVideoPrepared` stop reading alike.

One real semantic difference is that `item` has to be handled as nullable. The old loop took `entry.player` straight into `stop()` and `seekTo(0)`. Now an entry with no player should be skipped with `return@forEach` rather than crash. The start, pause and resume paths already use safe calls, so they just skip a missing player. The existing quirks stay as they are: an entry that is both playing and loading sits in both filters and gets stopped twice, which is harmless. A null holder still means the collapse reset is skipped for a page that isn't laid out yet. The lookups still match on position, not list index, because `reels` is filled in whatever order players are prepared.

`fromHome` also needs to drop `private`. Something outside the activity probably reads it now, most likely `ReelsVideoListener` when handling back. I should check which caller that is, and whether the setter really needs to be public. Beyond this file, anything else that refers to `ReelsViewHolder`, `playbackEntries`, `viewPager` or the old binding ids needs a look. The `HelpAndSupportActivity` rename from `category` to `type` is part of the same sweep.

A test should flip pages on a pager holding several prepared entries. It should check that every other playing or loading player ends up stopped at position zero, and that the entry whose `position` equals the selected page is prepared and set to play. The volume should follow `isMuted`. It should also pin down that an entry with a null `item` doesn't throw. After a page change, the shown holder should be collapsed, scrolled to the top, non-scrollable, with a two-line description. Finally, `onPause` and `onResume` should touch only the player for `currentItem`.